MainActivity's Hilt base class still points at the old injection types: it registers a `ContextListener` and casts its component to `ActivityComponent` to call `injectInto`. The rest of the DI layer has moved to new names, so this class needs to follow for MainActivity's members to be injected again.

Today `Hilt_MainActivity` adds a `ContextListener` in its constructor and, in `inject()`, casts `generatedComponent()` to `resources.ActivityComponent` and calls `injectInto(MainActivity)`. The injection target has moved: `ActivityComponentBase` now implements `resources.ResourcesCallback`, whose single method is `injectMainActivity(MainActivity)`. The context hook has also moved: `ActivityAttachListener` now implements the AndroidX `OnContextAvailableListener` and takes a `Hilt_BaseActivity`. So the old imports and cast no longer match what the component provides. I will switch the listener to `ActivityAttachListener(this)` and cast to `ResourcesCallback`.

The `injected` guard stays, so injection still runs at most once per instance. The constructor comment about registering before a context exists still holds.

One caveat needs a look. `Hilt_BaseActivity` already registers its own `ActivityAttachListener` and has its own `injected` flag. The listener calls `baseActivity.inject()`, and that call probably dispatches to this override. How the two flags interact deserves checking.

A test should confirm two things. After the context becomes available, `injectMainActivity` runs exactly once with the MainActivity instance. Repeated callbacks should do nothing.